The claim detail fragment for Almerel still depends on a set of helper classes with unclear short method and field names. It uses them for dialogs, fragment transactions, JSON parsing, type tokens and the progress dialog. The neighbouring claim fragments now use the standard Material, AndroidX and Gson APIs, and nullable values passed to the network helpers no longer compile. This fragment should build against the same APIs as its siblings. Its behaviour should stay the same: the same error, SAX-error and session-expired dialogs, non-cancelable where they are today, and the progress dialog dismissed when loading ends.

Right now this fragment builds its dialogs with AlertDialogBuilder2. It sets the title, message and cancelable flag through a params object whose fields are called d, f and m. In the SAX-error branch it shows the dialog through PagamentoUtils.setPositiveButtonAndShow. To dismiss the progress dialog it gets a transaction from FragmentTransactions2.begin(fm, fm) and calls ft.l and ft.h. The session-expired builder is driven through l, c, i and m. The KEY_DOMANDA argument is parsed with a JsonParser using a TypeToken from a reflect package, and ProgressDialogFragment and StringUtils come from a session package. What those short names do is unclear. From how they are used, they most likely map to setTitle, setMessage, setCancelable, remove, commit and show.

The sibling fragments DomandeListFragment, DisagreementFragment and DisagreementFragment2 are moving to app.network for HttpRequests, ProgressDialogFragment and StringUtils, to Gson and its TypeToken, to MaterialAlertDialogBuilder, and to DettaglioDomandaAlmerelAdapter imported under the alias DettaglioDomandaAdapter. This fragment has to match them. The same siblings now pass endpoint, cookie, appVersion, the portal and the response with !! to postForm, parseXml and fetchEndpoint. That probably means those helpers take non-null parameters, and the nullable fields here need the same treatment. I also rename the private TAG to a non-private logTag, as DisagreementFragment does. The inner AsyncTask keeps logging through it unchanged.

I am replacing each call with its plain equivalent rather than wrapping the new APIs in a local helper. Each dialog built with AlertDialogBuilder2 keeps its title, message, setCancelable(false) and "Ok" button with the same listener. The SAX-error branch chains setPositiveButton("Ok", onOk).show(). Aliasing the adapter import means the rest of the file, which refers to DettaglioDomandaAdapter, does not need to change. In the session-expired branch only the method calls change to setTitle, setMessage, setPositiveButton and show; the builder construction stays as it is. I still need to check that the type it constructs exposes those methods. The PagamentoUtils import stays, and I need to see whether anything else in the file still uses it.

There are edge cases around the new !!. Inside doInBackground every one of them sits in a try block. A null endpoint, cookie, appVersion or portal, or a null activity, therefore throws an NPE that the generic Exception catch handles. That catch sets hasError and clears response, so the user gets the generic error dialog. A null response while handling a SAXException is caught by the inner catch and also sets hasError. Because retainInstance is true, the activity can be briefly null during a configuration change. A request that finishes in that window would hit activity!! and be reported as an error. If the activity is still null in onPostExecute, the result is dropped, as before. The progress dialog is removed with ft.commit(). That can throw if state has already been saved, and I cannot tell what ft.h did before, so this needs a look.

The Gson parse relies on AlmerelTypeToken producing a type Gson accepts. I need to confirm that AlmerelTypeToken extends the com.google.gson.reflect TypeToken now that the other import changes. MaterialAlertDialogBuilder(activity, 0) keeps the theme argument of 0 that the old builder received.

A test should check several things. The KEY_DOMANDA JSON should still deserialize into domanda. Each failure path should show a dialog with the expected title and message that cannot be cancelled. The session-expired dialog should still use the DialogClickHandler with code 29. The fragment tagged "progressDialogFragmentForTask" should be gone after onPostExecute. A null endpoint or cookie should end in the generic error dialog rather than a crash.